The floating snapshot window misbehaves when it is shown again: an earlier snapshot stays on screen and is never removed. Hiding twice can also try to remove a view that is already gone. The window layout should come from the real view being dragged, not from the copy. Show and hide should be safe to call repeatedly.

Right now `show` always builds a new snapshot and adds it through `windowManager`. If a previous `floatingView` is still attached, its reference is simply overwritten and that window is orphaned on screen. `hide` calls `windowManager.removeView(floatingView)` but keeps the reference, so a second `hide` would hand an already-removed view back to the window manager. There is some guard just before that call, probably a null check. If so, clearing `floatingView` after removal is what makes it effective. Separately, `createLayoutParams` is given the snapshot. A freshly created snapshot is not attached yet, so anything it reads from the view (token, position) is probably wrong. It should receive the source `view`.

The fix is to call `hide()` at the start of `show`, which reuses the existing removal path, and to null `floatingView` after removing it. Tests should cover several `show` calls followed by one `hide` leaving no window behind, a double `hide` not throwing, and the layout params matching the original view.